The helper that fails a games call's task when a SecurityException is caught has a meaningless name, `zza`. Nobody reading the many call sites can tell what it does. It should carry a descriptive name so that the error handling in the call classes reads plainly.

In LoadScoresCall, both branches wrap the parcel write and the `transactVoid` calls (5020 and 5019) in a try/catch. On a SecurityException they pass the task completion source and the exception to `GamesStatusUtils.zza`, then return. That helper checks the source for null. If it is present, it sets an ApiException carrying a DEVELOPER_ERROR status and the exception's message. Nothing about `zza` says this, so each call site needs a trip to the utility class to understand it.

I'll rename the method to `failWithSecurityException` and keep its signature and body the same, so behaviour does not change. A wrapper or overload is not needed because every caller moves to the new name along with the definition. That means LeaderboardCall, the snapshot calls, ProgressCall, RevealUnlockCall, GamesReadCall, StaticCalls, ModalRequest, GamesClientImpl and the others. I still need to search the project for any remaining `zza` reference to this class. Compiling is the real check. A test could assert that the task fails with an ApiException whose status code is DEVELOPER_ERROR and whose message comes from the exception, and that a null source does not throw.